When a push message arrives, the receiver decides whether the app is already on top and, if it is not, brings the tracked current activity to the front. Today "on top" is judged from the frontmost running task. That check does not give a dependable answer for whether our own process is actually in the foreground. Also, if several listed tasks belong to our package, the current activity is relaunched once for each one. The app should count as on top only when its process is truly foreground, and it should be brought forward at most once per push.

Right now `isAppTop` calls `getRunningTasks(1)` and compares the package of the first task's top activity with `packageName`. An empty list means "not on top." `putAppToFront` looks at up to 20 tasks and, for every task whose top activity is in our package, starts the tracked current activity again and sets it visible. Two tasks from our package therefore mean two launches. I will add a `break` after the first match so the loop relaunches once and stops. That stays within the loop it already has and avoids restructuring it.

For `isAppTop` I am moving to `getRunningAppProcesses()`. It can return null, so I guard against that. I then look for the entry whose `processName` equals `packageName` and treat the app as on top only when that entry's importance is `IMPORTANCE_FOREGROUND`. If no process matches, the answer is "not on top," which keeps the old default. One assumption here is that the main process name equals the package name. An app running extra processes with other names will not match those, and I accept that. The existing chat test puts a launcher task and one of our tasks in the shadowed task list, so it now also needs a process list. I am giving it our package's process with `IMPORTANCE_CACHED`. That should make the app count as not on top even though one of our tasks is listed. The test should confirm that a push then brings our activity forward exactly once.